The task detail screen calls display helpers on the shared utilities object under names that do not match the names the rest of the app now calls. The description text and the related task's state badge should go through the same helpers as other screens. Then the screen builds and shows them the same way.

In the detail binding, `binding.descText` is filled by `Utils.formatDescription(task.desc)`. Inside the `task.reltaskinfo?.apply` block, the related task's badge uses `Utils.applyStateBackground` and `Utils.setStateTextAndColor`. Other screens are moving to `Utils.toDisplayText` in place of `formatValue`, `formatName`, `formatDisplayText` and `getShowText`, and to `setStateBackground` in place of `applyStateBackground`. So this file is probably left calling helpers that no longer exist. I'll point these three calls at `toDisplayText`, `setStateBackground` and `setStateText` and keep the arguments as they are. Adding local wrappers under the old names would only keep the naming split alive.

I still need to check two things in `Utils`. First, whether `setStateText` also sets the text colour, as the old name `setStateTextAndColor` suggests. Second, whether `toDisplayText` handles a null or blank description the way the description formatter did, for example by showing a placeholder. A test should cover an empty `desc` and a related task in each state, checking the badge background, label and colour. Other callers of the old names still need a look.